Many local names across the music app carry meaningless numeric suffixes or leftovers such as projection2, cursor2, new_file, list1, digest1, and methods like showDeleteDialog1. They make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In FolderAdapter.listOfSongs, the column array handed to the content resolver query is called projection2. Nothing else in that method is called projection, so the suffix carries no meaning. It probably mirrors the field of the same name in FolderFragment, and that makes the two read as if they were linked when they are not. I'm renaming it to projection and updating its single use in the query call. The selection, the two LIKE arguments built from the external storage path and getRootStorageDirectory, and the sort order all stay as they are.

The rest of the cleanup follows the same rule. In FolderFragment, projection2 becomes countProjection, cursor2 becomes countCursor, and the others get similar descriptive names. Because this is a pure rename, the risk is a missed reference. The compiler catches any I miss inside the project, but I still need to check whether anything outside the file touches FolderFragment's static cursor field. Tests don't need to change. A build plus the existing folder listing behaviour is enough to confirm that nothing has moved.